The serialization code for the IVI message-check reply, and for its sibling DTOs, refers to kotlinx.serialization pieces through short, meaningless names such as D_2, q0_2, e0_2, X5.g_2, W5.c_2, W5.d_2, U5.f_2 and U5.k_2. Nobody reading IviMessageCheck can tell which serializer backs the "message" element, what kind of exception an unknown field raises, or what the class annotation means. I want these files to name the real library types, so reviewers and maintainers can follow and check the serializer without a lookup table. Behaviour, element order and wire format must not change.

IviMessageCheck carries one field of its own, the boolean result. Its nested $serializer builds a PluginGeneratedSerialDescriptor with three optional elements in a fixed order: "error", "message", "result". deserialize has two paths. In sequential mode it reads all three elements in order and sets seen to 7. Otherwise it loops over decodeElementIndex, ORs in 1, 2 or 4 for each element it meets, and throws on any index outside 0..2. serialize hands the base elements to BaseEntity.writeSelf and then writes result itself.

The logic is fine. The trouble is that every library touchpoint goes through an opaque alias. The class implements D_2. The descriptor elements are registered with b(...). "message" is paired with q0_2.a and "result" with X5.g_2.a. typeParametersSerializers returns e0_2.b. The composite decoder and encoder are typed as W5.c_2 and W5.d_2. The unknown-index failure is U5.k_2, and the class annotation is U5.f_2. From the call shapes these are clearly GeneratedSerializer, addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, the shared empty serializer array, CompositeDecoder and CompositeEncoder, UnknownFieldException and @Serializable. Until they are written that way, a reviewer cannot confirm that, for example, the boolean serializer really sits at index 2.

I will replace each alias with its kotlinx.serialization name, in both the imports and the call sites. The override comments that say "X5.D_2" and the comment that mentions U5.k_2 need updating too, or they go stale. I am deliberately leaving N3.B2_2 (the null-check helper) and Z1.H_2.t (which wraps a serializer as nullable) alone. Their library equivalents are less certain, and guessing wrong would be worse than leaving them opaque. Adding local wrapper classes or a mapping comment would only add one more layer of indirection, so I am not doing that.

The edge cases live in the descriptor order and the bit mask. Reordering the addElement calls would shift both the indices and the bits 1, 2 and 4, so the element order stays exactly as it is. The sequential path still sets seen to 7. Any index outside 0..2 must still throw, now as UnknownFieldException carrying the same index. The nullable wrapping of the error and message serializers stays as it is, and result keeps using decodeBooleanElement.

The same renaming is needed across the sibling DTOs so the package stays consistent. In IviProgressEntity, X5.d_2(..., 0) becomes ArrayListSerializer and the s5.o_2.A fallback becomes EmptyList.INSTANCE. RenrovelEpisode also picks up IntSerializer and LongSerializer, IviVodInfo picks up IntSerializer, and IviVodInfo drops an import it no longer uses. In IviMessageCheck I will also check that the new imports do not clash with any remaining single-letter packages.

For tests, I would round-trip IviMessageCheck through JSON in three shapes: all three keys present, only "result" present, and with an unexpected key under a decoder that does not ignore unknown keys, which should throw a SerializationException. I would also assert that the descriptor's element names at indices 0, 1 and 2 are "error", "message" and "result". That pins the order the seen bits depend on.